The place list has several small failures. When Google Play services is missing or out of date, no error dialog appears, so the user gets no hint about what to fix. If the cached places file cannot be written, a fresh search result is thrown away and the old list and buttons stay on screen. An answer that is not a JSON object, such as an error page or JSON null, is passed on as if it were real data. The list should still show fetched places, the Play services problem should be visible, and bad answers should count as no result.

In onResume the activity calls GooglePlayServicesUtil.getErrorDialog when the result code is not SUCCESS, but it never calls show on the result, so nothing appears. I will keep the dialog in a local and show it. getErrorDialog returns null for codes Play services cannot resolve, so I need a null check. While reading the cached file, the loop that builds the json string never closes inputStream. I will close it once the loop ends.

In the write block after a search, the IOException handler returns at once. The progress bar is already hidden by then, so the user sees a finished load that changed nothing. Writing the cache is only a side effect, and the response is already in memory. So I will log the exception and carry on to the marker and list updates, not abort. In the background task, response comes straight from client.getResponse() even when the body is not a JSON object. I will return null unless client.getJSON() is non-null, which matches what RandomPlaceActivity will do. I still need to check that the code receiving this result treats null as no result rather than failing.

Tests should cover three cases. With Play services unavailable, a dialog is showing after resume. With an unwritable cache file, a search still fills the list. With a server answer of JSON null, the list screen keeps its current state.